Rows that show a post's discussion header (like, comment and share counts) go stale. When a post changes elsewhere in the app, for example after liking or sharing it from another screen, the row keeps its old counts until it is rebuilt. The Like and Share check boxes in the header are also not always picked up, so tapping them can do nothing. I want every row showing a header to be told when its post changes so it can redraw, and I want both check boxes to respond to taps whatever the layout's nesting.

Right now `DiscussionHeaderView` finds its two check boxes through `findCheckBox`. It looks up `R.id.discussion_view_like_check_box_container` and the share container, then checks only their direct children for a `DsApiCheckBox`. If a container is missing, is not a ViewGroup, or the check box sits one level deeper, the field stays null. Then `listen` has nothing to attach to and the tap is lost. `HeaderListener` is only a `DiscussionCallback`. It hears clicks but nothing about the post, so a row has no hook for redrawing when the post in DataStore changes.

For the check boxes I don't want to add ids or rely on particular container ids. I'll walk the whole header recursively and collect every `DsApiCheckBox` in layout order. The first is Like and the second is Share, which matches the binding's slots 1 and 3. That depends on the layout keeping that order, and the comment has to say so. If fewer than two are found, the missing fields stay null, as the old lookup could already leave them. `listen` probably copes with null, but that still needs a check. A third check box added to the header later would be ignored quietly, which is acceptable for now.

For updates, I'll make `HeaderListener` also extend `DataStore.ShareDataObserver` and add `onHeaderUpdated(post, id, result...)`. A default `onPostChanged` forwards to it with the flags and args unchanged. That way each row gets a clearly named header callback and doesn't have to know the observer's method. A default interface method needs Java 8 language support in the build, which I should confirm. Every existing `HeaderListener` implementation must now implement `onHeaderUpdated`, so those classes need a look. The rows also have to register and unregister with DataStore, probably in the adapters or fragments that own them. Otherwise they leak or miss changes.

A test should inflate a header whose check boxes are nested in ViewGroups. It should assert that the first found becomes Like and the second Share, and that clicks reach `onLikeClicked` and `onShareClicked`. It should also cover a layout with one or no check boxes so that inflation still works. Another test should call `onPostChanged` on a `HeaderListener` and check that `onHeaderUpdated` receives the same post, flags and args.